The zlib inflater's Adler-32 checksum comes out wrong for any stream whose uncompressed data contains bytes of 0x80 or above. Java bytes are signed, so the checksum is computed over negative values. As a result, valid compressed resources holding binary or high-range text can fail their integrity check, while the same data in plain ASCII passes. The checksum should match the standard Adler-32 for all byte values. The z.pak table resource should also load reliably through the inflater's own class, not through whichever class happens to be used for the lookup.

The Adler-32 routine processes the buffer in blocks of at most 5552 bytes. Each block runs an unrolled loop of 16 steps and then a tail loop, and every step adds b[off++] straight into sum1. Because b is a byte array, any byte of 0x80 or higher is sign-extended to a negative int before the addition. sum1 and sum2 therefore drift away from the unsigned sums that Adler-32 defines, and the final compare against the trailer in the stream fails. The fix is to mask each read with 0xff so the value lies in 0..255. All seventeen addition sites need this, the sixteen unrolled ones and the tail one. If I miss one, the bug only shows up at particular offsets, which is worse than failing every time. The 5552 block bound is there to keep sum2 from overflowing before the modulo, and it assumes byte values no larger than 255, so masking keeps that bound valid.

The table loader opens "/z.pak" via new Object().getClass(). That always resolves to java.lang.Object, which allocates an object for no reason and ties the lookup to the system class's loader rather than the one that loaded this code. Using ZlibInflater.class.getResourceAsStream keeps the same absolute path and resolves it through our own class. The related files do the same thing, where the lookups for fonts and styled text went through String's class. The read order of the tables inside z.pak stays the same.

A test should inflate a stored or deflated stream whose payload includes bytes 0x80 through 0xFF and check that the trailer verifies. It should also compare the checksum against java.util.zip.Adler32 for random buffers. The buffer lengths should cover less than 16 bytes, exact multiples of 16, and more than 5552 bytes, so the unrolled loop, the tail loop and the block split are all exercised.